Visibility checks across the app compare getVisibility() against bare integers like 0. Readers have to remember that 0 means visible, and some places add comments just to explain it. The checks should read as the named View visibility states, and their behavior must stay exactly the same.

In DispatchFunction2, the handler compares visibility against the literal 0 three times. The checks are on the homeController cast to HomeCenterControllerView, the guide overlay view and the second guide overlay view. It returns false while either overlay is visible. The logic is correct, because View.VISIBLE is 0, but nothing in the code says so. The same pattern shows up in other classes. Some of them carry comments such as "0 is View.VISIBLE" whose only job is to decode the literal.

I'm replacing each 0 with View.VISIBLE. The constant is a compile-time int equal to 0, so the generated comparisons are identical. I'm not rewriting these as isShown() or a helper method, because isShown() also considers ancestor visibility and would change which cases return false. The null guards on view0 and view1 stay as they are. View probably still needs importing here. Since behavior is unchanged, the existing tests for the overlay early-return paths should still pass, and no new test is required.